When the billing service binding completes with a null binder, any deferred stock load runs anyway against a null billing service and is then cleared. The deferred work should wait until a real service is actually available, so it is not lost and does not run without a service.

In onServiceConnected I assign strategy.billingService from IInAppBillingService.Stub.asInterface(iBinder). Then, if strategy.pendingServiceTask is set, I run it and null it out. When the binder is null, asInterface probably returns null. The task then runs against no service and is discarded, so the stock load either fails or is skipped for good. I will add a guard so the task runs and clears only when billingService is non-null. If the binding gives no service, the pending task stays queued for a later connection that brings a real binder. I will also update the comment to say this.

I still need to check a few things elsewhere. Does the code that schedules pendingServiceTask check billingService first? Does onServiceDisconnected or a rebind ever call onServiceConnected again? If nothing reconnects, the task just waits. A test should cover two cases. With a null binder, the task must not run and must stay pending. With a valid binder, it must run once and then be cleared.